The referral screen's existing tests only check the text shown about page and book bonuses. Nothing covers what happens when a user taps "invite friends." That flow has several steps: the user picks a Google account, the app builds an invitation link tied to that account, shares the link through the system share sheet, and saves which account sent the invitation. Any of these steps could break silently. We want a test that walks the whole invite flow and confirms that the shared link carries the chosen account's invitation id and that the inviting account is saved.

ReferralTest now starts ReferralActivity and checks the referral summary string against ReferralData's page and book constants. The invite button, R.id.btn_invite_friends, has no coverage. As I understand the flow, tapping it launches the Google account picker for a result. When a result comes back, the activity builds a share intent whose text is a link with a "referrer" query parameter of the form "invitation_id=<uuid>", where the UUID is derived from the account name with UUID.nameUUIDFromBytes. It wraps that intent in a chooser and records the account, which ReferralUtils.getPrefInvitationAccount reads back. I still need to check that the activity really derives the id that way and does not, for example, use a hash of the account type as well.

I want to drive the activity the way the platform does rather than call the result handler directly. Robolectric's ShadowActivity lets me take the next activity started for result, assert that its component matches Intents.getGoogleAccountPicker(), and then feed it back through receiveResult. The result uses RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE of "com.google". Comparing against Intents.getGoogleAccountPicker() avoids hard-coding a component name. If the picker is later built differently, a mismatch shows up as a wrong launch rather than a missing one.

The test then takes the next started activity and asserts that it is ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. It parses EXTRA_TEXT as a Uri and checks the referrer parameter exactly, and it checks the saved preference account. Parsing with Uri keeps the check independent of the rest of the link. The test needs imports for Activity, Uri, Intents, ShadowActivity and UUID. I should also confirm that the preference read uses the same application context Robolectric set up, so nothing left over from another test leaks into this one.